Nullability in ChunkSeekMap and many other classes is marked with a project-specific @Nullable4 annotation. IDEs, lint and Kotlin callers do not recognise it, so nullable fields, parameters and return values go unflagged and misuse slips through. These spots should use the standard AndroidX nullability annotation throughout, so tooling understands which values may be null.

In ChunkSeekMap, the seekTable field, the matching constructor parameter and the static create factory all carry @Nullable4. The factory has an early path for when the header reports an unknown duration (the -9223372036854775807L sentinel), which is probably where it can return null. The seek table may also legitimately be absent. The marker itself is fine, but a nonstandard annotation conveys nothing to nullness analysis, and ChunkSeekMap does not import any Nullable annotation today.

I'll switch each use to androidx.annotation.Nullable and add the import beside java.util.Objects. Only the annotation name changes: semantics, constructor arguments and the endPosition computation stay as they are. The same swap is needed across interfaces, fields and equals parameters in many other files, each needing its own import. After that I should check whether @Nullable4 is still referenced anywhere, and possibly drop it. A compile plus lint run should confirm that nothing still points at the old annotation and that the places where null is allowed are still annotated.